Several identifiers in the Vigor class carry names that contradict their type prefix or their meaning. The vendor parameter of getItemList and openPayment is an enum but is named as if it were a string. The error-code parameter of initializeCallback is a String but is named as if it were a number. The parsed "PlatformNo" value in getItemList is stored in a variable named for a level. The result holders for the empty-setting checks have an unclear name. This misleads anyone reading or maintaining the SDK. The names should be made accurate without changing any behavior, messages or public signatures' types.

The class follows a Hungarian-style naming convention: f_ marks a parameter, str a String, n an int, e an enum, cs a class instance. Several names break that convention. getItemList and openPayment take a General.VENDER enum but call it f_strVender, so anyone reading the switch or the `General.g_ePurchasePlatForm != f_strVender` comparison could assume a string comparison is happening. initializeCallback takes a String error code but names it f_nErrorCode. The code passes that value straight to csInitializeCallback.onError and to General.checkLogger as a string, so the n prefix is simply wrong.

The worst case is in getItemList. The code reads `f_objData.get("PlatformNo")` into a local called nRealLevel and passes it as the second argument to VigorInternal.getInstance().getItemList. The value is right, but the name suggests a level is being sent. Someone could easily "fix" it later by swapping in the VIP level, or get the argument order wrong. Naming it nPlatformNo makes it match the key it comes from. I also need to check that the second parameter of VigorInternal.getItemList really is the platform number. I won't change the argument order. I'm only renaming the local.

In initialize, two blocks each declare a CommonResult<String> named csResultCarp. That holder receives, through General.isNullOrEmpty, the name of whichever key in the default VigorSetting or GameSetting turned out empty. The name is unclear and says nothing about what it holds. csResultEmptyKey describes it. The two declarations sit in separate blocks, so reusing the same new name in both is fine. I'll change only the identifier. The Chinese log text, the error code "10", and the vigorEventReport calls stay the same.

I'm choosing plain renames over anything bigger, such as wrapping the vendor in a helper or changing initializeCallback's signature. This is hygiene work, and it should not alter behavior or the surface callers compile against. Java parameter names are not part of the call contract, so public callers of getItemList and openPayment are unaffected. initializeCallback is protected static, so other classes in the package or subclasses may call it. They pass arguments by position, so renaming the parameter doesn't break them. The Javadoc @param tags must be updated alongside, so the docs for initializeCallback, getItemList and openPayment name the real parameters. Otherwise doc tooling will flag mismatches.

Every use has to be renamed, not just the declaration. For f_eVender that includes the switch expressions, the mismatch log and onFail message in getItemList, the default-branch logs in getItemList, and the default branch of openPayment that calls General.ErrorCallback. For f_strErrorCode it includes the log, the checkLogger code argument, and onError in the failure branch, plus the checkLogger call in the null-callback branch. A leftover reference to an old name would fail compilation, so the compiler serves as the completeness check. Shadowing is the other thing to watch. No existing local in these scopes should already be named f_eVender, nPlatformNo or csResultEmptyKey, and I'll confirm that while editing.

Since nothing observable should change, a test should pin that down. For getItemList with GAMETOWER data, the value from "PlatformNo" should still reach VigorInternal's getItemList as the second argument. A vendor mismatch should still produce onFail with code "10" and both vendor names in the message. An empty default-setting key should still yield initialize errors with code "10" that name the empty key. initializeCallback's ERROR path should still hand the original error-code string to onError unchanged.